On a car mission list item, the progress bar overflows its track when the task count is above the goal. A completed-and-exceeded mission should show a full bar, not one that runs past its end.

The list item sets the progress bar's width by moving a guideline. Its guidePercent is taskCount divided by taskGoal as a float, and nothing bounds that result. A count of 3 with a goal of 4 gives 0.75, which is fine. A count of 5 with a goal of 4 gives 1.25, which puts the guideline past the end of the bar's track and makes the bar overflow. The simplest fix is to take the minimum of the ratio and 1.0 before assigning it, so any count at or above the goal fills the bar.

I am only adding an upper cap. A negative count still gives a value below 0, and the comment should say so honestly rather than suggest full clamping. A zero goal would still divide by zero; I am not dealing with that here. A test should check that 3/4 gives 0.75, that 4/4 and 5/4 both give 1.0, and that a negative count is still unclamped.